Loading more popular books in the reading-time list misbehaves. The list is told about the wrong number of new rows. If a reply has a bad entry partway through, the books already parsed from it never show up and further pages stop loading. When the server has no more books, paging should stop cleanly.

In the popular-books load-more callback, the code parses the reply as a JSONArray, appends to books, then calls adapter.notifyItemRangeInserted(previousCount, books.size()). The second argument of that method is a count, not an end index, so passing books.size() reports far too many inserted rows. It has to be books.size() - previousCount. Also, previousCount is only set inside the try after the array parses. I move it before the try so the catch can use it.

In the catch, I want to tell two cases apart. The reply may not be an array at all: probably "null" once there are no books left. Then nothing was added, and loading stays true so paging stops. The other case is an entry failing partway through. Then rows were already appended, so I announce books.size() - previousCount and clear loading so paging continues. A test should cover the exact inserted count, the "null" reply leaving loading set, and a partial parse.